The direct-store screens' layouts now use camelCase view IDs instead of snake_case ones. The hand-maintained binding class for the "engagement two" store screen still looks up its views under the old snake_case resource names. Those constants no longer match the layout, so the screen's binding breaks. Required views would never be found either way. The binding should find every view under the current camelCase IDs, so the screen inflates and binds as before. The optional video container should still be allowed to be absent. The sibling store-screen bindings need the same alignment.

DirectStoreEngagementTwoViewBinding binds its root view inside a labeled block called missingId. For each child it assigns an R.id constant to the local `id`, looks the view up through ro5.findChildViewById, and breaks out of the block as soon as a required lookup returns null. That skips the constructor and falls through to the error path below the block. The video container is the one exception. Its lookup has no null check, so a missing container simply passes null into a nullable field.

The trouble is that every R.id constant here uses snake_case: ads_reward_text_view, benefit_list_view, close_button, video_container, watch_rewards_ads_button, and so on. The layout IDs have moved to camelCase. R.id constants come from the android:id names in the layout XML, so the old constants either no longer exist, which fails compilation, or they point at IDs the inflated layout does not contain. In the second case the first required lookup returns null and binding always fails.

I will keep the lookups and rename the references to the camelCase constants: adsRewardTextView, benefitListView, cancelAnyTimeTextView, choosePlanTxt, closeButton, closeText, headerImage, privacyPolicyTextView, subHeaderTxt, subscriptionTermsTextView, termAndConditionsTextView, termTextView, titleHeaderTxt, videoContainer and watchRewardsAdsButton. Reverting the layouts to snake_case would also work, but the Java local names are already camelCase. Matching the IDs to them means each view's name agrees between XML and Java. I am not changing lookup order, view types, or the optional handling of videoContainer. It stays unchecked, so its absence still does not abort the bind.

Some edge cases need care. The lookups between the hunks I am editing sit between closeText and headerImage, between headerImage and privacyPolicyTextView, between privacyPolicyTextView and subHeaderTxt, and between videoContainer and watchRewardsAdsButton. I still need to check each of those and rename it too if it still uses an underscore name. One leftover would put back the compile failure or the guaranteed bind failure. The error path probably builds its message from the resource name of `id`, so a missing view will now be reported by its camelCase name. That is fine, but anything matching on the old text would need updating. I should also confirm that every layout variant this binding serves declares the same camelCase IDs. In particular, the variants that include a video container must use videoContainer.

The same rename has to happen across the sibling bindings. DirectStoreThreeViewBinding, DirectStoreFourViewBinding and DirectStoreOneViewBinding all look up the same kinds of views and need identical treatment. Some of them also switch to importing androidx.viewbinding.ViewBinding. This class still implements qo5 and calls ro5. It is unclear why it differs, and I am leaving that alone. Any activity, fragment or adapter that uses these R.id constants directly, rather than through the binding, probably needs the same rename. I also need to search the project for any leftover snake_case references to these IDs.

For tests, I would inflate each layout variant and call bind. Every required field should come back non-null, and no exception should be thrown. For a variant without the video container, bind should still succeed and leave videoContainer null. I would also test a layout missing one required view. Binding should fail, and the error should name that view by its camelCase ID, so the error path keeps pointing at the right resource.